The dispatcher that handles session messages still casts to and calls into the media session class by its old name, but that class has been renamed elsewhere, so this file no longer builds. The controller checks and player-info updates must keep behaving exactly as before.

In `DispatchRunnable.run`, message 3 casts `arg1` to the session class and `arg2` to `SessionControllerInfo`. It returns early for a released session. When `pendingControllerCheck` is set, it breaks out for trusted controllers via the static `isTrustedController` and then asks `acceptsController`. Message 9 casts `arg1` to the session and calls `onPlayerInfoChanged(null, snapshot)`. All of these refer to `MediaSessionCore`. The session type now carries the name `i26`, which is unclear as a name, so these casts and the static call fail to resolve. I only point the references at the new type. The logic stays untouched, including the deliberate quirk that trusted controllers leave the pending flag set.

I will not add an adapter or keep an alias for the old name. A straight retarget keeps the dispatcher thin and avoids a second name for one class. Other callers of the old class name probably need the same update, and I still need to search for them. A test should post messages 3 and 9 and check three things. A released session is skipped. A trusted controller leaves `pendingControllerCheck` set. The snapshot reaches `onPlayerInfoChanged` with a null first argument.